The deposit payment-method screen has to survive being saved and restored, for example after process death. Today its parcel reading is handed off to a shared creator picked by a bare number, and the list writing and event wiring go through helpers whose names say nothing about what they do. No one can check that what the screen reads back matches what it writes. The route should restore its method, steps, flag and screen id from its own parcel, with helper names that say what they do.

Right now `writeToParcel` writes the chosen `DepositMethod` as a parcelable. It then writes the steps through `ImageTransform.sizedIterator`, which per its comment writes the list size and then yields each step for `PaymentStep.writeToParcel`. After that it writes a boolean as an int, and then more fields that probably end with the screen id string. Reading goes through `ParcelableRouteCreator(3)`. The 3 is probably a selector inside some shared creator, so the read order lives far from the write order, and a change to either side fails silently. The helper names `ImageTransform` and `rememberEventChainWith` are unclear for what they do here.

I'll give the route an explicit `CREATOR` built from a lambda. It reads exactly what is written, in the same order: the method with this class's loader, an int count followed by that many `PaymentStep`s via `parcelableCreator`, an int turned back into a boolean, and a string. That matches the constructor order the deposit events use: method, `ArrayList` of steps, boolean, screen id. I'll switch to the helpers with descriptive names: the size-then-iterate writer, `rememberEventHandler`, and an imported `pop` extension for `navigator.pop(this)`. I still need to check that those exist elsewhere and keep the same behaviour.

The `!!` on the method and the string assumes they are always written non-null. The steps are written without per-item null markers, and `createFromParcel` reads them that way, so the two sides agree. A round-trip parcel test should pin this down. It should cover an empty step list, a false flag, and several steps with both `available` values, and it should check that every field comes back equal.